The sleep history screens, the launch screen, the blood-pressure history list and other views do not compile, because every view reference points at a resource container named `ViewIds` that the generated resource class probably does not provide. Field bindings, click bindings, `switch` statements on view ids and the view-binding helpers all fail together, so the app cannot be built or run. The screens should look up their views through the standard Android view-id resources again, with no change to layouts, navigation, record paging or the explanation screen each tile opens.

Right now every `@BindView` field in `SleepV1HistroyActivity` names its view as `R.ViewIds.<name>`: the precision sleep chart, the duration and stage text views, the percentage labels, the bottom arrows, the nested scroll view, the rating bar, the arrow icons and `tvKSYD`. The same prefix appears in the `case` labels of three `switch` blocks. One moves between sleep records with `sleepv1_bottom_left` and `sleepv1_bottom_right`. One is the touch handler for `sleepv1_netscroll` and `history_sleepv1_sleepview`. The last picks the explanation type and value for each `sleep_gloass_*` tile. Android generates view ids under `R.id`, so `R.ViewIds` probably resolves to nothing, and no line that uses it compiles.

This is not a problem in one class. `SleepHistroyActivity`, its `SleepHistroyActivity_ViewBinding`, `LaunchActivity` and the view holder in `HistoryBPBaseAdapter` use the same prefix, and I expect more files to use it as well. The fix is to refer to each id as `R.id.<name>` and keep the name after the prefix exactly as it is. That includes names that look misspelled, such as `histoy_sleepv1_insinu`, `history_sleepv1_awketime`, `setting_list_awake_ahight` and `history_bp_vlaue`, because they have to match the ids declared in the layouts. `@BindString` and `@BindColor` already use `R.string` and `R.color`, so I leave them alone.

I could also add some alias that makes `ViewIds` resolve, but that creates a second naming scheme next to the standard one. It would also have to return compile-time constants, or the annotations and `case` labels still fail. Renaming the references is plain and mechanical, and it matches what the resource compiler already generates. I prefer it to a compatibility shim.

The main edge case is constness. `@BindView`, `@OnClick` and `switch` labels all need constant expressions. This only works if `R.id` fields are final in this module. That holds for a classic application module, but it still needs a check against the build settings, in case non-final resource ids are enabled. The ViewBinding helper classes reference the ids directly in calls such as `findRequiredViewAsType` and `castView`. They must change in the same pass as the activities, or the build stays broken. Every id also has to exist in the layout that each activity inflates. A typo would probably show up as a compile error on `R.id`, or, if the name belongs to a different layout, as a failed required-view lookup at runtime.

Behaviour should stay the same. The left and right record buttons should still grey out and enable each other at the ends of the list. The nested scroll view should still re-enable the chart on `ACTION_UP`. Each glossary tile should still send the same `type` code to the explanation screen: -1 through -6, -11 through -13, and 1000 for quality. Changing the prefix must not touch any of this logic.

Most of the proof comes from compiling. A clean build with no reference to `ViewIds` anywhere is the first check. After that, a smoke test should open both sleep history screens and confirm that every bound view is non-null. It should page left and right to the ends and check each arrow's clickable state. It should tap a few glossary tiles and confirm the `type` extras. It should also open the launch screen and the blood-pressure history list, so the other migrated bindings get exercised.